When a group's colour is picked on its own page of the workout editor, that choice has to end up saved with the workout and not just shown on screen. Nothing checks this today, so a pick that is displayed but never stored would go unnoticed. I want a test that pins the stored colour down.

The existing tests in WorkoutEditActivityTest look at the pager's view state, for example that pages.currentColor equals the green colour. That shows what is displayed but says nothing about what the repository holds. The gap I want to close is persistence. I open a new workout's pages at the group's page using pagesOfANewWorkout with index 1. Then I tap the colorImageView of the first row in that group's exercise_list and choose the second colorButton in the dialog that opens. Probably that group is the workout's exercises entry at index 1, and the second swatch is colour value 1. I reuse the existing helpers (groupList, row, await) rather than driving the UI some other way.

Saving is asynchronous, so one read could land before the write does. Inside await I call WorkoutRepository.getWorkoutAsync again on each poll and wait until the loaded workout's exercise at index 1 has color equal to 1. Before clicking, I wait for the group list's adapter to hold at least one item, so the row exists. The test should check only the stored value, and leave the display to the other tests.